The tests that sign Anna in check the login result by calling `a()` on what `ApiClient.login` returns. That name says nothing about what it means: a reader has to go find the result type to learn that it reports whether the login worked. The login result should offer a method with a plain, readable name for "did this login succeed". Every test that signs in should use that name, so the assertion reads as what it checks. The behaviour of the tests should not change.

Across this market tab test class, each test that needs a signed-in user starts with `assertTrue(ApiClient.login("anna@example.com", "grape-juice-1").a())` before starting a session with `SessionManager`. The same line shows up in many other test classes: wishlist, cellar, club, home feed, top lists, signals, orders and more. Some use it in a `@Before` method and some inside individual tests. MyWinesTest spells it out as `org.junit.Assert.assertTrue`. The call works, but `a()` is unclear. Nothing at the call site says the boolean is "login succeeded", and every new test repeats the puzzle.

I want the login result to expose that boolean as `isSuccessful()`. Every call site then switches to it. I could wrap it in a test-only helper instead, such as a shared `signInAnna()`. But that hides the fact that the tests assert on the server's answer. It also leaves the unclear name for production callers of `ApiClient.login`. Giving the result type itself a readable accessor fixes this once, at the source. The test lines stay one-for-one: same credentials, same assertion, only the method name differs.

What else changes: the result type probably needs the new accessor, and any non-test callers of `a()` need a look. I also have to decide whether to keep `a()` as a deprecated alias or drop it. Dropping it only works if every caller moves, including files I am not editing by hand right now, so I need a project-wide search. The semantics must stay exactly the same. `isSuccessful()` has to return whatever `a()` returned, so a rejected login still fails the `assertTrue` and stops the test early instead of letting it run against an anonymous session. No new test is needed. The existing sign-in assertions already cover it: they must still pass with the right credentials. A wrong password should still make them fail at that first line.